The copy-server-link action compares the Android SDK level against a bare 31 to decide whether to show its own "link copied" toast. That magic number hides which release it refers to. The check should read clearly in terms of the named version, and behave exactly as it does now.

In copyServerLink, a coroutine writes the server's link to the clipboard. It then shows a Toast with R.string.link_copied only when android.os.Build.VERSION.SDK_INT is below 31, and finally calls onHideSheet. The literal 31 is API level S (Android 12). From S onward the system probably shows its own clipboard confirmation, which is likely why the toast is skipped there. A bare number doesn't say that, and it's easy to misread or to copy inconsistently into other clipboard paths.

I'll compare against android.os.Build.VERSION_CODES.S rather than add a comment or a local constant. The platform constant carries the meaning itself and has the same value. The comparison stays strictly less-than, so API 30 still gets the toast and API 31 does not. The clipboard write and the onHideSheet call are untouched. Other places that gate a copy toast on 31 are worth a look. A test only needs to pin the toast appearing below S and absent at S.